The discovery queue polling thread keeps its own references to the main window's tree and tree model. It fetches them in its constructor, but they appear to be unused. This is dead state that ties the thread to Swing types it doesn't need. Drop it so the class is simpler and less coupled.

Right now the DiscoveryQueueQueryThread constructor calls hBAnyware.getTree() and casts the tree's model to DefaultTreeModel. It stores both in the tree and treeModel fields. The class also imports JTree and DefaultTreeModel just for those fields. The thread already holds hBAnyware, so any tree work it needs can probably go through that object. The cached copies look redundant, and a reference taken at construction could go stale if the window ever swaps its model. The cast would also throw if the model were not a DefaultTreeModel.

I'm deleting the fields, the constructor lines that fill them, and the two now-unused imports. The DefaultMutableTreeNode import stays because the code still needs it. Before deleting, I need to search the rest of this file for any remaining read of tree or treeModel, since a leftover use would stop it compiling. No other file should depend on these package-private fields, but that needs a quick check. Nothing changes at runtime, so the check that matters is a clean compile plus discovery events still showing up in the tree.